Tapping a file attached to a share update fails to open it on modern Android. The viewer gets a raw file:// path with no type, so the system refuses it or no app offers to open it. Attached files such as PDFs should open in an app for their type that can read them, the same as users expect from any other app.

Right now openGalleryItem in ShareScreen builds an ACTION_VIEW intent from Uri.parse("file://" + item.sdcardPath) and wraps it in a chooser. That breaks on newer Android, where passing a file:// URI to another app is rejected. The intent also carries no MIME type, so the chooser cannot match a viewer to the file. I'll build the URI with Utility.getFileProvider for a File made from sdcardPath and set the type with FileUtility.getMimeType, both through setDataAndType. Calling setData and setType separately would not work, because each one clears the other. The receiving app then needs FLAG_GRANT_READ_URI_PERMISSION, or it can't read the content URI. The existing null check on sdcardPath stays in place. This needs File and FileUtility imported. I'll probably also check that the provider's paths cover the cache directory.

The test creates a real file, minutes.pdf, in the activity's cache dir. It fires MultiTypeClickListener with type 3 against that item and unwraps EXTRA_INTENT from the started chooser. It should confirm three things: the data scheme is "content", the type is "application/pdf", and the read-grant flag is set.